The home view model's Retrofit-style client for the redeem API is held in a public field named `logger`, which wrongly suggests a logging utility. The reward-points code that reads it is confusing as a result. The field's name should say that it is the redeem API client, so readers aren't misled.

CHEGHomeViewModel builds a RedeemApi instance through ApiServiceFactory.create(false, RedeemApi.class) and stores it in a public final field called `logger`. GetRewardPointsCoroutine reads `viewModel.logger` into a local of the same name and calls `getUserRedeemPoints("BMRCL")` on it. That reads like a logging call and hides what is really a network request. The object and its construction are fine. The name is the only problem, so I rename the field to `redeemApi`. Its type, the factory arguments and its visibility stay as they are.

The field is public, so every reader has to move with it. GetRewardPointsCoroutine's local and call site become `redeemApi`. Other classes that touch `viewModel.logger` probably exist and still need a project-wide search, because any one I miss will stop compiling. Behaviour does not change, so a successful build is the main check. A test could confirm that the reward-points coroutine still calls `getUserRedeemPoints` through the view model's client.